The practice onboarding screen has no way to pick practices. Its practice options never appear, and the user can't select any. The practices should show as tappable chips where several can be toggled on and off. The screen's views should also slide in one after another, like on the main goals screen.

PracticeFragment sets up the blur on the container and has a layout listener on that container. Its comment says the listener fires on every layout pass, so slideInView gets called again each time the layout changes. Nothing puts viewModel.value.practiceItems into the Flow, so the screen has nothing to choose from. MainGoalsFragment is getting the same treatment: its benefit items go into the Flow through OptionViewFactory.addFlowOptions with singleChoice = true, followed by a staggered slideInView. Practices are not exclusive, so here I pass singleChoice = false and each tap switches one chip independently.

I run the slide-in once, right after the chips are added, on tvTitle, divider, flow and tvDesc at 100 ms steps. I don't hang it on the layout listener. Since that listener fires on every pass, it would replay the animation. The listener's own slideInView use still needs a look to see whether it now doubles up. I also need to confirm that slideInView is imported in this file. A test should check that one chip is created per practice item, that multiple chips can be selected at once, and that tapping a chip again deselects it.